When the pen manager scans and a Bluetooth device in range has no advertised name, the discovery callback dereferences the missing name. The app can crash or break the pen list. Nameless devices should be ignored quietly, and already-listed pens should stay shown.

In the Bluetooth delegate's discovery callback, the code returns early only when the pen itself is null. It then calls pen.name.startsWith("BBBB") to recognise the Bang Bang pen prefix before it calls owner.refreshPenStatus. A scanned device with no name becomes a Pen whose name and address are both null. That call then fails. I'll use a null-safe check, pen.name?.startsWith("BBBB") == true, so a nameless device just falls through and is not treated as our pen. Filtering nameless devices earlier would be another option, but this check already does the filtering and is where the name gets read.

The log line above it interpolates the address. That string interpolation tolerates null. In PenJobsTest I'll bring a named pen "1234" into range, open the pen page and wait until it is listed. Then I'll simulate Pen(null, null, 0, false) coming into range, idle the main looper, and assert that "1234" is still shown. This checks that the nameless device causes no failure and leaves the list intact.